On newer Android versions, the platform can refuse to start a foreground service while the app is in the background. When the attendance sync worker's attempt to start the headless sync service is refused, that sync run is not retried. The headless wake lock taken for the run may also stay held, which keeps the device awake for no reason. When the start is refused, the worker should ask WorkManager to retry later, and the wake lock should end up released. A test should pin both behaviours down.

As I understand it, the sync worker hands off to AttendanceSyncHeadlessService by calling startForegroundService. Around that start it probably acquires the HeadlessJsTaskService wake lock. On Android 12 and later, that call can throw ForegroundServiceStartNotAllowedException when the app is not allowed to start foreground services from the background. If the exception escapes doWork, WorkManager probably marks the run as failed instead of rescheduling it. Any wake lock taken beforehand would then never be released, because the service that normally releases it never starts.

The fix I want is narrow: catch the refusal at the start call, release the headless wake lock, and return Result.retry(). I prefer this to a blanket catch, which would hide real programming errors as endless retries. Checking ahead whether a foreground start is allowed won't work either, because the platform only decides at the moment of the call. The exception class exists only from API 31, so I still need to check the module's minSdk and whether the catch needs a version guard. The release also has to cope with the lock not being held, since other paths may already have dropped it.

The test belongs in AttendanceProviderControllerTest, after the existing sync-work checks. I wrap the test context in a ContextWrapper whose startForegroundService throws the refusal and whose getApplicationContext returns the wrapper itself, so that calls routed through the application context also hit the override. I then build an AttendanceSyncWorker with TestWorkerBuilder and call doWork directly. It must return Result.retry(), and ShadowPowerManager.getLatestWakeLock() must not be held. I write that as assertNotEquals(true, ...) so a missing lock also passes. Before this, I create and destroy the headless service once. That probably clears any lock left from the earlier steps, so the assertion checks only the refused-start path.